The player ignores the language choices in the player settings. A user who picks a preferred audio language, a fallback language and a subtitle language still gets the player's default tracks. The player should prefer the chosen audio language, then the fallback, and should pick subtitles in the chosen language. Then a multi-language stream plays the way the user set it up.

Today the player is built once in `loadStream` with only a load control from `buildLoadControl`, which reads the player settings. Nothing passes the language settings to it, so ExoPlayer's default track selection decides audio and subtitles. I want a track selector built from the same settings, and stored on the view model the way `loadControl` is, so a test can look at it. Audio gets an ordered list: the preferred language, then the second choice. Subtitles get one preferred text language. "device" resolves to the device's locale language. "none", "forced" and blank values are dropped, and duplicates collapse. When nothing is left, the selector keeps its defaults and no empty preference is set.

For the test, I extend the existing buffer test in `PlayerRouteTest` rather than write a new one. That reuses the addon server, the activity and the `PlayerHost` lookup already there, and it checks both pieces against the same stored settings. I rename the test to cover languages too. I store "de" as the audio language, "en" as the fallback (probably mapped to the secondary audio setting) and "fr" for subtitles. The test then asserts that the selector's parameters hold the audio languages ["de", "en"] in that order and the text languages ["fr"], which pins down both the order and the mapping of each key.